The tint for dialog item images in the video bottom list menu is picked by a nested conditional with a branch that can never run. This makes it hard to see which colors are really used. Simplify it so the intent is clear and the colors seen on screen stay the same.

In the "dialogItemImage" branch, the tint is set by checking theme.isLight(). A light theme gets 0xff6e6e6e. Otherwise it falls into a second ternary that tests !theme.isLight(). That second test is always true at that point, so 0xb3ffffff is always picked and 0x80ffffff is dead. The comment above already says a dark theme gets 70% white, which matches 0xb3ffffff. So the dead value only misleads readers into thinking there is a third case.

I will reduce the expression to a single ternary: 0xff6e6e6e for light, 0xb3ffffff for everything else. Behaviour is unchanged unless isLight() could return different values on the two calls. That is unlikely for a theme getter, but worth checking. Nothing else needs to change. A test, if added, would check that the image tint is 0xff6e6e6e for a light theme and 0xb3ffffff for a dark one.